Activity result codes are written as bare numbers. The code 1 in LongMainActivity must match the 1 that SetSingleSelectActivity sets and the codes that the form-manager fragments switch on, and nothing ties these together. Give them shared, named values so senders and receivers cannot drift apart.

In LongMainActivity.onActivityResult the switch on resultCode passes only case 1 to mFormManagerMainFragment, whatever the requestCode, and stops every other result. The 1 means "set single", which is what SetSingleSelectActivity passes to setResult. FormManagerMainFragment routes 1 and 3 to the 定制 page and 2 to the 即时 page. FormGoodSingleListFragment and FormGoodListFragment switch on the same bare numbers, and GoodSelectActivity sends 2. Nothing links a sender to its receivers. I am already naming the user-type and car-type numbers in Utils and the status numbers in DriverInfo, so I will put the result codes in Utils too, under Utils.ResultCode, with RESULT_SET_SINGLE_CODE, RESULT_ATTENTION_CODE and RESULT_GOOD_SELECT.

Routing must not change. The constants need to keep the values 1, 3 and 2 and be compile-time constants (static final int) so they can be used as case labels. Here I only add the import and swap the case label. The forwarding stays keyed on resultCode alone. Every sender and receiver has to move in the same step, and the sender of code 3 still needs a look. A test should check that each code still reaches the same fragment as before.